Resetting a password does not check the SMS code. The reset screen sends the new password whatever the user types in the code box, even a wrong code. When requesting a code fails because no server answers, the "获取验证码" button stays disabled. This happens on both the reset screen and the bind-phone screen, so the user cannot ask again without leaving the screen. A phone number typed with spaces, such as "137 0000 0061", also does not bind. Wanted: reset only with the code that was sent, a retryable button after a failed send, and numbers with spaces that bind as typed.

In resetpwd, resetuserpwd disables btn_repwd_sms, reads the phone and new password and goes straight to the request. It never compares anything with msgresult, the code stored when the send succeeds. The handler for the send result only acts on success. It stores msgresult and shows "短信验证码已发送，请注意接收！". On failure nothing resets the button or tells the user anything, so the button probably stays in the disabled state set when the send started. The bind-phone screen seems to behave the same way. Its failure message in the test is "提交失败！！！", but I still need to read that code. The number with spaces probably breaks because it goes into the request without encoding. That needs checking in addphone and the request helper.

In resetuserpwd I will refuse unless msgresult is six characters long and equals the trimmed text of et_repwd_sms. In that case I show "验证码不正确！" and return before anything is disabled or sent. The length check matters because msgresult stays empty or holds something else when no code came back, and an empty box must not match it. The bind screen already shows the same toast on a mismatch, so the two screens stay consistent. On a failed send I add an else branch that enables btn_repwd_sms again and shows "连接到网络失败 !". addphone needs the same re-enable. While in resetpwd I also open the "userInfo" preferences with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE.

The existing reset test only asserted that a code existed. Now it must type server.codes.get(...) into et_repwd_sms, or the new check will reject it. The new tests should cover three things. A wrong code "12345" gives the toast and a.pwd stays "old". With the app URL pointed at an address where nothing answers, both send buttons are enabled again after their failure toasts. A phone typed as "137 0000 0061" gets a code stored under exactly that string and ends up as the account's phone unchanged. That last check fixes the space handling as encoding, not stripping.

Other screens probably build requests from user text the same way. The hub tests point the same way: a name with a space must be stored as typed, and the reminder day fields must reject an overlong number.